The push manager's method that speaks or plays audio for an incoming push is called `playVideo`, but it has nothing to do with video. The misleading name confuses anyone reading the notification and click-through code. It should carry a name that says it plays voice, and behaviour should stay the same.

Right now `playVideo(Context, String custom, String content)` parses the `custom` payload with Gson. Its comment says it reads the message text aloud when voiceFile is "0" and otherwise plays a voice file. So the name is simply wrong. It is called from two places. One is the handler's `getNotification`, where it runs before the builder_id check so that default-styled messages speak too. The other is `TransferActivity`, right after `jumpByPush`. I'll rename it to `playVoice` and leave the parameters and body untouched. A plain rename is better than adding a correctly named wrapper, because a wrapper would leave the misleading name in the API.

Both call sites have to switch at the same time or the build breaks. I should also search the project for any other callers, such as reflection, JS bridges or other modules, since I haven't confirmed there are none. I'm fixing a few other misleading names in the same pass: `mobliePhoneLogin`, `getLocalVersionName`, and the `orderNo` callback parameter. Any references to them need updating as well. This is purely a rename, so the real check is that the project compiles and that a push still speaks or plays audio both on receipt and on click-through.